Account and storage interfaces still expose simple state, such as analytic params, session id and access token, through Java-style getter and is-methods. Convert these to Kotlin properties so that call sites read naturally, and update every caller, including the logout flow, so the project compiles.

LogoutUseCase builds the "hv_session_finish" event by calling getAnalyticParams() and getSid() on the account. It also checks getAccessToken().isAuthorized() on storage before it sends the server logout. Those getters are changing into properties elsewhere. UserShift now declares analyticParams as a typed property and exposes isGoodsManager and the related role checks as vals, and TransportListViewModel reads analyticParams. So this file has to move to account.analyticParams, account.sid and storage.accessToken. The change is mechanical, and it keeps the existing order: tracking comes first while the session id is still available, then cancelling notifications, clearing cache and settings, and sending the logout request last.

I am not adding wrapper getters for compatibility, because that would keep two ways to read the same value. The thing to watch is that accessToken stays a property read on each access. It should not be cached before clearSettings, because the authorized check has to see the token as it is at that moment. A test should pin down that the event still includes session_id, and that requestLogout is skipped when the token is not authorized.